Both tests in FragmentOrderListTest begin with the same dozen lines. Each starts the app host, resets the local server, signs in as "student" with user id 10001, builds ActivityMain, opens the personal tab and then the "my orders" entry. Because of this duplication the actual assertions are hard to find, and any change to the setup path has to be made twice and kept the same by hand. I want each test body to read as the thing it checks, with the shared path into the order list written once. Neither test's behaviour or assertions should change.

Right now listsTheUsersOrders and backFromAnOrdersDetailReturnsToTheList each do the same setup inline. They call AppHost.start(), reset LocalServer, save a sid from login("student") and user id "10001" into PreferencesCommons, and build ActivityMain through Robolectric. Then they click menu_person_info and layout_my_order, with AppHost.idle() after each step. After that the first test reads the PullToRefreshListView adapter. The second opens the first order row, checks the detail id text, presses back, and asserts that the detail is gone and the list is shown again.

I'll pull that shared sequence into a private static helper that returns the ActivityMain with the orders list already open. A short doc comment will say it is the signed-in student's personal tab with "my orders" open. I'm not moving this into a @Before method. The helper hands back the activity each test needs, and the second test only wants the decor view from it, so a direct call reads more plainly than a field set up by the framework. It also keeps the option of a later test that needs a different starting state.

The steps have to stay in exactly the same order, including the idle() calls between clicks. The second test depends on the list having loaded before it looks for layout_order_list_item_info. The helper must throw Exception because the setup calls can throw. The assertions themselves do not change: the "订单编号：201401010001" text check, assertNull on order_detail_orderid after back, and assertNotNull on order_list_listview. This is a pure refactor, so the tests should pass or fail just as before. Nothing outside this test class needs to change for it.